The area field rejects valid numbers. Its 8-character limit counts thousands separators and the " m2" unit suffix, so a value well under 99,999,999 can trigger the numeric-error dialog. The limit should count digits only, so users can enter any value up to eight digits.

In changingText, the check compares charSequence.length() against 8. That counts every character on screen. The field probably formats its content with "." or "," grouping and appends " m2". A formatted value therefore passes 8 characters long before it has 8 digits, and the error dialog built from R.string.PtaErrorNumeric appears too early. The cap exists to stay inside int range, and only digits matter for that. So I measure length after removing "." and "," with replaceAll("[.,]", "") and removing the literal " m2" with replace.

I keep the threshold at 8 and the dialog path as they are. Only the counted string changes. Both separator characters are stripped because the locale may use either one. The unit is removed as the exact " m2" token, so a stray "m" typed by the user is still counted.

The old comment said the surface is cut back to its first 8 characters. After the dialog it is actually trimmed by its last character, so I correct the comment to match.

Tests should check that "99.999.999 m2" does not show the dialog and that a ninth digit, with or without separators, does.